The cloud count store keeps the user secret and the time it was fetched, but not how long that secret stays valid. So the app cannot tell when it must ask for a new one. The store should keep the validity too, and all three values should be saved the same way.

Today UserSecretStore writes each value through a different SpUtils call. saveTimeStamp goes through saveTime, which is a dedicated helper with its own key inside SpUtils. saveUserSecret goes through putString2 with a per-user key built from xyCloudCountSpUserSecretPrefix. The init answer (CloudCountInitResponse) carries expireTime, and XYCloudCountManager has userSecretValidity, but nothing persists the validity. I want one plain keyed put for everything. That means the store owns its keys: a timestamp key and a validity key next to the existing prefix. I also add a saveSecretValidity entry point.

Numbers get stored as strings via toString, so whatever reads them back has to parse them and handle a missing or malformed entry. Those readers, and any code that relied on saveTime's old key, still need a look, because a timestamp saved under the old key won't be found under the new one. A test should save a timestamp, a validity and secrets for two user ids, then read each back exactly and check that the secrets stay separate per user.